The render engine's logging helper goes by the name DebugLog2. The name says nothing about what the logger is for or which subsystem it serves, and the trailing "2" suggests a leftover second copy. Code in the frame producers, FBO helpers, EGL core and output receivers all calls it. I want the logger to have a name that says it belongs to the render engine, and every call site moved over to it. Logging behaviour, tags and messages must not change, so this is purely a readability and maintainability fix.

Today YuvPreviewDataProducer gates its diagnostics on DebugLog2.isEnabled() and then calls DebugLog2.error or DebugLog2.warn. It does this when releaseBuffer runs after the producer is stopped, when writeFrame is not yet initialised, when a frame's length does not match writeFrame, and when the yuv data has an illegal width or height. The same pattern shows up in RenderTexturePrograms, PingPongFbo, DoubleBuffer, ScreenTextureOutputReceiver and EglCore14. The class name is the only problem. It is vague, and the numeric suffix invites confusion with some other debug logger. Renaming the class to RenderEngineLog in the log package states its scope.

I am doing a straight rename, not a wrapper or a deprecated alias that forwards to the old class. An alias would leave two names for one thing, and that ambiguity is exactly what I am trying to remove. Since every caller lives inside this library, I can change them all at once. The change is mechanical. I swap the import, and I swap each isEnabled/debug/info/warn/error call for the same call on the new class, with the same tag strings such as "YUVPreviewDataProducer" and the same messages. I keep the frame-handling logic in releaseBuffer untouched, including dropping mismatched-length frames rather than copying them in part. In EglCore14 one error call in release() is not wrapped in isEnabled(), and I leave that as it is. This is not the change to alter logging behaviour.

Other files that use the logger also need updating, and I still need to search the whole project, including any build configuration such as proguard keep rules that might name the old class. The log class itself has to be renamed in its own file. No behavioural test is really needed. The bar is that the project compiles with no remaining reference to DebugLog2, and that log output with the logger enabled stays identical.